Opening the alarm list without a selected tracker (for example, launched with only an alarm type) crashes instead of showing anything. It should stay open and tell the user there is no data, as a no-data message. Also, a refresh or load-more that overlaps a pending request can mix up the list.

In `AlarmListActivity.sendRequest()`, the code reads `pageDataBean.getTrackerIMEI()` straight away. When the activity starts without a tracker bean, `pageDataBean` is null and this throws, so the screen dies. I will return early when `pageDataBean` is null, before the HUD is shown, so nothing spins forever. The test expects the no-data toast. Whether something already shows it on this path needs a look, probably in setup or the empty-data branch. The callback has a second problem: it decides whether to clear `mdata` from the live `pageNo` field. A refresh or load-more can change that field while the request is in flight.

So I capture the page being requested in a final local and clear only when that page is 1. That keeps "page 1 replaces, later pages append". The test logs in, starts `AlarmListActivity` with only `alarmType` set to "All", and checks two things: the current activity is still `AlarmListActivity`, and the latest toast equals `R.string.no_data`.